The app cannot yet talk to the server for several features users need. These are sending and checking an SMS verification code, setting a login password, viewing group-purchase goods details, and browsing the voucher list plus their own vouchers and voucher details. The client needs working endpoints for each so these screens can function.

The URL holder class builds every endpoint as a static string from baseUrl plus a server command name, for example errorMessageUrl for error reporting. The service implementation takes its endpoint addresses from these fields. It posts request DTOs as JSON and accepts a reply only when ret is "0". The new calls it needs have no address: verification code send and validate, password reset, PT goods detail, main voucher list, my voucher list and my voucher detail. Without them the service methods have nowhere to post. I'm adding one static field per command, following the existing baseUrl-concatenation pattern, rather than building URLs inline in the service. That keeps every endpoint in one place.

The server command names are case-sensitive as far as I can tell, and they are inconsistent: "sendverifycode" is lowercase and "ValidateCode" is capitalised. So I copy each name exactly as the server expects. The request DTOs and result DTOs, such as RequestVerifyCodeDto and MyVoucherDetailDto, and the service methods change alongside this. A test should check that each URL equals baseUrl followed by the exact command string.